CInputText no longer compiles against the reworked CInputSuper base class, which now exposes its data, input view and label view as abstract properties instead of getter functions. The text input needs to build again and keep supplying its builder data, input field and label view.

Right now CInputText overrides getSuperData(), getSuperInputView() and getSuperLabelView() as functions. CInputSuper now declares superData, superInputView and superLabelView as overridable properties, so these overrides no longer match anything. I'll turn each into a property with a custom getter that returns the same thing as before: data, bindingOrNull?.inputField and bindingOrNull?.labelView. Keeping bindingOrNull means that reading these before the view is inflated still yields null rather than throwing.

The base now expects inflate to return a non-null binding, while the platform type coming from ComponentInputSelectBinding.inflate is treated as nullable. So I'll add !!, matching CInputTextArea, CInputDialogChoice, CInputSelector and CProfileCard. The text accessor and onDetachedFromWindow stay the same. A test should confirm that superInputView and superLabelView return the binding's views after inflation, that they are null before it, and that superData reflects the assigned builder.